The anchor handling in `Animation.drawAligned` tests raw bit values (8, 1, 32, 2). That makes it hard to tell which alignment each branch means, or whether the bits match what callers pass. Callers should see the standard MIDP anchor names in the code, with drawing behaviour exactly as it is today.

Today `drawAligned` takes the current frame's box. It shifts x left by the full width when bit 8 is set, or by half the width when bit 1 is set; otherwise x is used as is. It does the same for y with bits 32 and 2 against the height. It then draws at that point plus the box offsets. In MIDP these bits are `Graphics.RIGHT`, `Graphics.HCENTER`, `Graphics.BOTTOM` and `Graphics.VCENTER`, so I'll import `Graphics` and use those names. The values are the same, so nothing behaves differently. The same kind of cleanup is being done for key codes, which become `Canvas` constants, so the code stays consistent.

I keep the order of the checks. RIGHT still wins over HCENTER and BOTTOM over VCENTER. LEFT, TOP and any other bits, including BASELINE, still fall through to the unshifted coordinate. I'm not changing any of that here.

A test should draw with each anchor combination and check that the computed left/top, after adding `box[2]` and `box[3]`, is identical to before.